The address picker misbehaves in several places. Each time the search box is cleared, locating seems to run more than once, so a location failure can be reported repeatedly. "Current address" returns converted coordinates, while the nearby rows return the raw fix. A keyword search that finds nothing leaves the previous results on screen. A failed nearby search is treated as if it had succeeded. Clearing should locate exactly once each time. Every pick should return coordinates in the same system. An empty search should show an empty list. The location client should be released when the screen closes.

Right now, when the text in the input box becomes empty, onTextChanged hides the search button, resets Global.searchType and calls initData(). By its own comment, initData() builds a new location client and new adapters and then starts locating. Nothing releases the previous client. After a few clear-and-retype cycles, several clients are alive and each one may still deliver callbacks into onLocationChanged. That probably explains why a single clear can bring back more than one locating attempt and more than one failure prompt. The activity also never destroys mlocationClient when it closes.

I don't want to make initData() tear down the old client, because it does setup that is only meant to run once. The clear path only needs two things: a fresh AddressItemAdapter set on addressList so stale rows disappear, and a call to mlocationClient.startLocation() on the existing client. That gives one locate per clear. I'll also add an onDestroy override that calls mlocationClient.onDestroy() after super, so the single client is released with the screen.

The coordinate mismatch is in onLocationChanged. It reads the raw latitude and longitude into lat/lng, runs Utils.google_bd_encrypt, and then overwrites lat/lng with the converted values. The current_address click handler returns lat/lng, so "current address" hands back converted coordinates, while a nearby row returns its own point in the raw system. I'll leave lat/lng holding the raw fix and put the converted values only into Global.lat and Global.lng. Anything that reads Global keeps the same values as before, and the result intent becomes consistent with the rows. The PoiSearch bound already centres on amapLocation's raw coordinates, so that stays the same. Only its comment needs to say it is not the converted Global pair.

In onPoiSearched, the result code is ignored, so poiResult.getPois() is used even when the search failed and poiResult may not be usable. I'll return early unless i is 1000, which I take to be the success code. The list then stays as it was instead of being refilled from a bad result.

In the keyword-search callback, the adapter2 branch is taken only when poiItems2 is non-null and non-empty. An empty result falls through to the suggestion-city branch, and the list keeps whatever it showed before. If I drop the size check, any non-null result, empty or not, goes through setItem and setAdapter(adapter2), so "nothing found" shows an empty list. The catch is that an empty non-null list no longer reaches the suggestion-city branch. That seems acceptable, because an empty list is the honest answer for a no-match search. The comment should also say that the list returns to addressAdapter when the text is cleared, since initData() is no longer what does that.

For tests, I want three things pinned down. First, clicking current_address returns the raw latitude in the result intent, not the encrypted one. Second, a search that finds something followed by a search that finds nothing leaves the neighboring_address list with zero items. Third, with locating forced to fail, repeating type-then-clear three times produces exactly one failure prompt per locate: four in total, counting the initial one. That last test is what catches duplicate clients coming back.